Loading a window of chat messages around a given server id returns the wrong set. When the window should continue past the anchor message, the messages after it can be missing. Callers such as the game's message-list query need the exact window they ask for.

When the requested window continues past the anchor, the storage manager reads backward first, which includes the anchor. It then reads forward and drops element 0, the anchor again. That forward read only runs when offset > 1, so offset exactly 1 never reads past the anchor. It also passes true as the direction flag, which probably reads the wrong way. I'll change the condition to offset >= 1 and pass false. The trim after the seq scan has a related off-by-one: pos sits one below the stopping message, not two, so adding 2 drops that message as well. It should add 1. reloadTableInfos clears tableInfos on the calling thread while the reload is queued. Operations already queued then see an empty cache, so the clear belongs inside the worker runnable.

In the test, I'll turn the existing await-and-collect body into a helper that returns the ids instead of asserting inline. A new test then inserts four messages. It pins a window that ends at server id 3 ([2, 3]) and one that runs on past server id 2 ([1, 2, 3]).